The tools page no longer lines up with the APIs it depends on: the way it reaches its view binding and the argument order it uses to build its result launcher probably no longer match the base fragment and launcher it calls into, so the page likely does not build. I want the tools page working again with unchanged behaviour. All three tile grids stay clickable. The image-editing and repair tools still open the picker and hand results back tagged with the right tool number. The attached-fragment screens still open.

Today `onViewCreated` gets the binding through `requireBinding()` to call `setPage(this)` and to collect `gridRecognition`, `gridImageEdit` and `gridTextTools` for `bindChildClicks`. The fragment extends `Hilt_ToolsFragment<FragmentToolsBinding>`, and that base probably exposes the binding as a `binding` property now. I should check that before relying on it. `FragmentToolsBinding` does declare the three grids and the abstract `setPage(ToolsFragment)`, so only the accessor needs to change.

The more serious mismatch is `ToolsLauncher(this, orderNo)` in both `openImageJob` and `pickImageThen`. The launcher probably takes the order number first and the fragment second, so I swap the arguments to `ToolsLauncher(orderNo, this)`. If both parameters were loosely typed, a silent swap would pass the wrong value, so I need to confirm the constructor's parameter types. In `openImageJob` the launcher goes to `e6_2.a` as a `(List<String>) -> Unit`, so it still has to satisfy that function type.

For `openAttachedFragment`, `ContextUtil.of` and `ContextUtil.getContext` both delegate to `toContext()`, and for a Fragment that is `requireContext()`. Switching to `getContext` gives identical behaviour and matches the naming `ContextUtils` uses. It still throws if the fragment is detached, which is the same as today.

A test should show three things:
- Every tile in the three grids reaches `onClick`.
- Each image tool's launcher carries its own orderNo through to the result.
- The attached-fragment intent targets `FragmentAttachActivity` with the requested class name.